The dashboard's three slider setup blocks (the two general sliders and the Takfif one) each build their slides in a local variable called textSliderView. Each slide is a plain DefaultSliderView, not a text slider, so the name misleads anyone reading or changing this code. We want the local names to say what the objects are, with no change in how the sliders load, look or respond to clicks. The notification service has a similar problem: its parsed NotifClass object is named as if it were a banner, and that should be fixed in the same pass.

In the dashboard activity there are three nearly identical blocks. Each one checks that its array (mListOfReciveSlider_1, mListOfReciveSlider_2 or mListOfReciveSliderTakfif) is not null and not empty, then hides mSliderImage. It then loops over the entries, and for each one it creates a DefaultSliderView, sets its image from image_url, attaches a click listener and adds it to mSliderLayout1, 2 or 3. The local variable in all three loops is called textSliderView, although the library's text slider type is never used here.

The problem is only the name. The slider library has both a text slider and a default slider, so textSliderView tells a reader that each slide carries a caption. Someone could then try to add text to it or look for a description field that does not exist. I want the name to match the declared type, so I am choosing sliderView. It is short, it is the same in all three loops, and it reads naturally in the image, setOnSliderClickListener and addSlider calls.

I also considered pulling the three loops into one helper that takes an array and a layout, since they differ only in those two things. That is a bigger change to behaviour-bearing code, and I want this pass to be a pure rename that is easy to review. So I am keeping the structure as it is and changing the identifier in the same way in each block.

I checked whether the rename could change behaviour. The variable is declared inside the loop body, so there is no clash with other names in the method. The anonymous OnSliderClickListener does not refer to the variable at all. It reads the array through the layout's getCurrentPosition at click time, so renaming the local does not change what the listener captures. The transformer, the Center_Bottom indicator and the mEffectId[position] lookup are untouched, and so are the comments about index bounds and how the click position is read. Whatever those lines do today, they still do afterwards; reworking them is a separate task.

The same kind of fix belongs in the SendDataToServer service. There the Gson result of parsing into NotifClass is named result_banner, which suggests banner data. I am renaming it to notifClass and updating the one place that reads its not field into mNotifClassesArrayList. Nothing else in that onSuccess block changes. A quick search for textSliderView and result_banner across the project should confirm that no other references are left.

Since the change is naming only, the main check is that the project compiles and that nothing behaves differently. A test, or a careful manual run, should confirm three things. First, each slider layout gets one slide per entry in its array. Second, mSliderImage is hidden when an array has entries. Third, tapping a slide opens the web view with the url of the entry at the layout's current position. Those should pass exactly as before. On the service side, the same notification text should still be read from the first list entry.